When someone forwards a message to several targets and opens the group picker, the multi-select action bar with its OK button does not appear. Instead the plain single-select bar shows, so the user has no way to confirm the chosen groups. The picker should show the OK button whenever it is opened in multi-select mode, so multi-target forwarding can be completed.

In ForwardSelectGroupActivity, onCreateActionBar picks between the custom multi-select bar (rce_activity_multi_select_group, with tv_ok) and the plain titled bar by checking the isMultiSelect field. The base activity calls onCreateActionBar before onCreate assigns that field from the intent. So the check always sees the default false and always takes the single-select branch, even when the caller passed ForwardConst.IS_MULTI_SELECT as true. I could move the field assignment earlier, but the callback is probably driven from the base class's own onCreate, so there is no reliable earlier spot in the subclass. Reading getIntent().getBooleanExtra(ForwardConst.IS_MULTI_SELECT, false) directly inside onCreateActionBar does not depend on call order, and it keeps the same default as before, so single mode is unchanged. I still need to check whether other code in this callback reads fields that are set in onCreate.

For the test, I launch ForwardSelectGroupActivity under Robolectric with IS_MULTI_SELECT set to true and run it through setup, so the real lifecycle order applies. Then I assert that R.id.tv_ok is shown. That pins the regression exactly, because the single-select bar has no OK button.